On the task detail screen, recording a start or end time and then recording again misbehaves. Each submission piles up another listener on the result, so the start and end time labels can be written again, and which label gets the time depends on the button pressed last rather than on the result that came back. A saved task note also never shows up in the note field; the field is filled only when there is no note. On top of that, the placeholder "add photo" tile in the image grid is sent to the server along with the real images. I want the correct label updated once per result, the saved note shown, and only real images sent.

Right now every call to the submit routine that runs `mTaskDetailViewModel.handleTask` also registers a fresh `Observer` on `deleteResult`. Nothing ever removes these, so after a few start/end submissions several observers stay live on the same LiveData. Each one decides which label to write by checking the `type` parameter in scope when the request was made, not anything in the result. When one result arrives, all of them fire, and each writes the time into whichever label its own captured `type` picks. So both `layoutStartTask` and `layoutEndTask` can get the same timestamp.

I want a single observer that decides based on what the result itself carries. I'll add a `recordTimeObserved` flag and register only on the first submission. Inside the observer I'll branch on `result.type`, not the outer `type`. That assumes `TalentTaskViewModel.HandleResult` has a `type` field set from the request, and I need to check in the view model that it is filled in for both START and END. I could move the observe call into `onCreate`, which is cleaner, but the submit path is where the view model's result first matters. The flag keeps the change local and still guarantees one observer per activity instance. A recreated activity starts with the flag false again and a new lifecycle owner, so the old observer is gone anyway.

The note bug is an inverted condition: `if (!FlightDisplayUtils.hasValue(note))` sets the text only when the note is empty. I'll drop the negation so `etTask` is filled when a note exists. In `getImageStringList`, every `ModelLostImage` in `imageItems` is passed to `getLocalImgOrOssImg`, including the placeholder tile. I'll skip items whose `isPlaceHolder` is true. The unsafe `as ModelLostImage` cast stays. When only the placeholder is present, the list comes back empty, and that needs to be acceptable to `handleTask`.

Tests should cover several things. Submitting start and then end leaves each label with its own time, and submitting twice doesn't update a label more than once per result. A task with an existing note shows that note in `etTask`, and one without a note leaves the field empty. The image list excludes placeholders and keeps the order of the real images.